The device registration repository no longer matches the networking and caching layers it depends on. The result type now lives in a new package with Success and Failure cases. The AccountApi calls take a generic request argument and a header map. The notifications provider exposes its state and items under different names. Everything else in the store package is being moved over, and this class should follow so it builds. Registering, unregistering and refreshing push notifications should keep working as they do now, with errors rethrown to callers, and a forced refresh should bypass the server cache.

Today the class imports ApiResult from result and matches on ApiResultError and ApiResultSuccess<Unit>. It calls the API with named arguments registerDeviceRequestDto and unregisterDeviceRequestDto. It reads response.notifications from the provider and gets the state through notificationsFlow(). The refresh work is handed to syncNotificationListLambda(force). The networking side now exposes ApiResult from network.result.converter with Failure and Success, and the failure still carries error. The sibling stores, AccountStore, OcpStatusStore and LinkAccountRepository, are moving to the same pattern. Each reads provider.getFlow.first(), passes a trailing lambda to fetchIfNeeded, calls the API with AccountApi.selectMap(force), and calls emit(result.data.toCacheable()) on success or throws result.error on failure. I'll use that same shape here so the stores read alike.

For refreshPushNotifications I'll drop the separate lambda and put the sync inline. It calls deviceApi.getPromotions(AccountApi.selectMap(force)), emits into pushTokenSource only on Success, and throws on Failure, so a failed fetch leaves the stored notifications untouched. Force still does two jobs. It goes to fetchIfNeeded, and through selectMap it controls the no-cache headers, matching what AccountStore documents. The snapshot is still taken once with first() on pushTokenSource.getFlow. The list getter still calls getUnwrapped().first(), but it now reads notificationList. That rename probably comes from the DTO and needs a quick look.

For register and unregister the API parameter is now request. The unregister DTO now has contactIds in place of msisdns and probably wants an ArrayList, so the flattened list gets wrapped in ArrayList. The order stays the same: device id first, added only when getDeviceIdValue() is non-null, then the linked numbers. Register changes more. EventParser goes away, so the stored value from tokenStorage.clearTokens() (or "" when it is null) is passed as one element instead of being split. That changes what the server receives. I want to check what the stored value actually holds and whether the backend expects separate entries. I also want to check whether an empty entry is acceptable when nothing is stored.

settingsStore becomes a public val, probably because something outside the class now reads it. I'll check the callers, since this widens the class surface. The EventParser and old result imports go away, and inmemorycache.toCacheable comes in. Any DI wiring or tests that build this repository keep the same constructor parameters, but tests that match on the old ApiResult case names, or that stub notificationsFlow() or the old lambda, need updating.

Tests should cover four things. First, a Failure from registerDevice and from unregisterDevice is rethrown as its error. Second, the unregister request puts the device id ahead of the linked numbers, and leaves it out when it is absent. Third, the register request contains the stored value as a single entry followed by the linked numbers. Fourth, refreshPushNotifications emits the fetched data only on Success, throws on Failure without emitting, and passes force through to selectMap so forced and background refreshes send different headers.